The Library screen's coming-up row renderer can't be used from the rest of the screen code. It is private to its file, its declared function type reads differently from its own `invoke` override, and it names a click handler that doesn't match. The rows should build and open the tapped entry's detail.

`LibraryComingUpItem` is private, so the Library list code elsewhere in the package can't reference it. It declares itself as `@Composable LazyItemScope.(index: Int) -> Unit`, yet its `invoke` takes the scope as an ordinary first parameter. I'll make it internal and declare the supertype as `@Composable (LazyItemScope, Int) -> Unit`, so the header matches the override. The other option the code suggests is to keep the receiver form and override `LazyItemScope.invoke(index)`, or to drop the supertype the way some sibling classes are doing. Keeping the plain two-argument function type lets the instance still be handed over as a lambda, and it matches the sibling classes that keep a function-type supertype, such as `LibraryUpNextItem`, `UpcomingItemContent` and `ServiceTabChipItem`.

The detail click is built with `ComingUpDetailClick(onOpenDetail, item)`. I still need to check that this class exists with that constructor shape. It must capture the same `item` that gets drawn. Indexing is unchanged, so an index outside `items` still throws. A test should render the row at a given index, check that the entry shown is `items[index]`, and check that tapping it calls `onOpenDetail` for that same entry.